When a list row is reused for an object that has no pictures, the thumbnail keeps showing the previous object's photo instead of the empty-image placeholder. The same thing should be checked when external storage is missing. It happens in the "Meine Objekte" tabs, in the search results, in the team list on the About screen and in the details gallery. Users see a photo that belongs to a different property or employee. Every row and gallery image without a usable picture should show the placeholder.

The row adapters probably give the ImageView to the image loader only when there is a picture to fetch. When the view being reused already holds a drawable from earlier, the no-picture path (and probably the no-storage path) probably leaves it there. So the stale photo stays after the row is bound again. I want the binding code, or the loader it calls, to set image_for_empty_url whenever there is nothing to load or storage is not mounted. Placeholder cases should not skip the ImageView. Just clearing the drawable would leave an empty slot, and that is not what users expect. The adapters for the results, the About team list and the details gallery probably share the same gap, so I will check and fix each of them.

For the "Meine Objekte" screen, the test should cover both tabs. It saves the three objects with speichereDrei, opens each tab with zeigeTab and builds row 0. Then it waits for the loader through the shared platzhalter helper and asserts that a drawable is present. Next it clears the picture list of the item at position 1 and binds that position into the same row view. It asserts that the adapter returns that same view, so the reuse path is really exercised. Finally it asserts that the drawable was created from image_for_empty_url. The unmounted-storage case is covered in the results, About and gallery tests, not in this one.